The MVP contracts for the invoice, passenger list and add-passenger screens use oddly suffixed names: View2, bookFlight2, and the helper getString3. These read like leftovers and make the code harder to follow. Rename them to the plain names View, bookFlight and getString. Behaviour stays the same.

Today InvoicePresenter holds an InvoiceContract.View2 and takes one in its constructor. It implements bookFlight2, which returns early if the view is null and shows a network error resource when no network is available. The trailing digits carry no meaning. The same pattern runs through PassengerListContract, AddNewPassengerContract, their presenters and fragments, and the TextFormatUtils.getString3 calls. This is a naming problem only, so I won't reach for a deeper restructuring such as merging the contracts. I'll rename View2 to View and bookFlight2 to bookFlight in InvoiceContract and update this presenter's field, constructor and override to match.

Every implementer and caller has to move with it. That includes InvoiceFragment, the passenger fragments and presenters, the test doubles in InvoiceActivityTest and PassengerListPresenterTest, and the getString3 call sites. TextFormatUtils itself probably needs the matching rename, and I still need to check that nothing else refers to the old names. The existing tests should pass unchanged apart from the new names. They confirm the booking flow still reports loading, invoice, error and timeout as before.